In the reply screen, the layout listener computes the minimum height of the "no data" area and keeps it in a local variable called `temp`. The name says nothing about what the value is, so anyone maintaining the sizing logic has to work it out from the arithmetic. The variable should have a name that states its meaning, with the behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the tea screens.

The listener in TeaReplyActivity measures the review item layout, the reply header and the title bar header. It then subtracts those heights plus a fixed 83dp from mScreenHeight. When mRlHeader is not VISIBLE, the header height is left out of the subtraction. The result goes into `temp` and is applied to mReplyLlLayoutNoData with setMinimumHeight, but only when it differs from the current minimum height, because every call to setMinimumHeight asks for a new layout pass. The only problem is the name. `temp` hides the fact that this is the minimum height of the no-data layout, so I'm renaming it to `noDataMinHeight`.

I'm not pulling the calculation out into a helper method. That would be a structural change, and the goal here is a rename with no behaviour change. The arithmetic, the visibility branch and the guard against redundant layout passes all stay exactly as they are. The variable is local to the listener, so nothing outside it needs updating. The other renames in the same cleanup are in other files (mMTeaDetailReviewLl, mTeaDetailLlexpertwRating, mVideoUrl and the tag views) and don't touch this one. A compile plus a quick check that the empty-state area still fills the screen in both header states should be enough to confirm it.